The cart and checkout screen test does not test what a buyer actually does. It signs in and fills the cart through direct server calls, then builds each screen by hand from intents. It also waits on sleep-and-poll loops, and a pending note keeps it out of the build. I want it to follow the real path instead. That path starts the app, opens the store tab and browses to goods. Adding to the cart as a visitor leads to phone sign-in. From there it covers the cart, checkout, unpaid and then paid Alipay results, and ends at My orders. Only then does the test show that the screens are actually wired together.

Today the test logs in through `CartPayServerTest.logInWithEmptyCart` in a `@Before`. It puts goods 901 and 902 into the cart by posting `getCartsAddUrl` requests. Each screen is built with `Robolectric.buildActivity`, the buy and pay status screens fed the intent taken from `getNextStartedActivity`. Between steps it spins in loops that idle the main looper, sleep 5 ms and give up after 10 seconds. The header note says the file is parked until the navigator methods it needs exist. The note also says it still has to be renamed and its activities declared in the manifest. So nothing here proves that the detail screen's add-to-cart, the cart button or the pay status "to order" button lead anywhere.

The cause is that the test bypasses every navigation edge, which is exactly what I want covered. The project already has `AppRun` with `main()`, `settle(activity)` and `next()`, and `StoreScreensTest` already walks from the main tab into the store. I'll reuse that rather than keep a second, hand-rolled waiting scheme. The polling loops and direct server posts go away. The cart, buy and pay screens are reached with `AppRun.next()` after a click, and `AppRun.settle` replaces each wait.

To reuse the store walk, `StoreScreensTest` has to open up. Its helpers are package-private, and this test lives in `ui.activity`, not `business.store`, so `text`, `find` and `openStoreTab` become public. `openFirstDerivative` bundles "open the category" with "open cell 0" and asserts the mug's name and price. I'll split it into `openDerivatives`, which returns the `ListPageActivity`, and `openCell(list, cell)`. The mug assertions move into the store test itself so that its coverage stays the same.

The flow is as follows. The bag is cell 1 and the bookmarks are cell 2. Adding to the cart means clicking `add_carts` and taking the latest popup window. Then I click the first chip of whichever of the size, colour and material lists has children, and press `btn_sure`. As a visitor the first add should land on the login screen. From there `btn_login` leads to the phone form, which I fill with 13800024002 and 123456. After login, that phone screen must be finishing. The second add should show "1" in `carts_num`. The cart opens from the parent of `carts_num`.

In the cart, newest comes first, so I expect "¥ 166" for 38 + 128. Raising row 1 gives "¥ 294" with `goodsNumber` 2. A touch on row 0's `item_right` should leave one item. Checkout should pick the default address with id 2402. Then I check the unpaid path: the "支付失败" toast and `pay_type` text. Next I set `b.setPaid(true)`, add the bookmarks again and check out once more. That should give "支付成功" and "支付金额 38元".

The edge cases are the spec popup, since a goods item may have empty chip lists, and the visitor redirect, which swallows the first add. Another is that the paid order depends on the cart holding only the bookmarks by then, which the 38 pins. Finally `to_order` must open My orders. I don't yet know exactly how that screen lays out its rows, so for now I print what `AppRun.read` gives for it. It still needs a real assertion once I see its content. The `@After` keeps clearing `UserInfoModel`.